Several Parcelable entities cast the result of `CREATOR.createFromParcel(parcel)` to the type it already returns, for example `as UserEntity`, `as Badge` and `as MeEntity`. These casts add noise and trigger "no cast needed" warnings. The parcel-reading code should lose them and still behave exactly as it does now.

In `CommentParentEntity.createFromParcel`, the nullable user, badge and me fields are each read with the pattern `if (parcel.readInt() != 0) X.CREATOR.createFromParcel(parcel) as X else null`. The CREATOR for each of these types is probably typed as `Parcelable.Creator<X>`, so `createFromParcel` already returns `X` and the `as` does nothing. I should confirm this for `UserEntity`, `Badge` and `MeEntity` before I drop the casts. If any CREATOR is declared with a looser type, removing the cast would break compilation or pass a different type to the constructor.

The read order, the `readInt` presence flags and the constructor argument positions all stay as they are. Only the casts go, so the parcel layout is untouched. The same cleanup belongs in the related entities such as `CommentEntity`, `CommunityEntity` and `ConflictUserEntity`, which I handle together. A round-trip test should write a `CommentParentEntity` with and without the optional user, badge and me, read it back, and assert that it equals the original.